The Collection-tab tests each drive the UI through their own helpers. They tap a pager tab by its label, find a view in a tree, and click a labelled item inside the dialog that is open. Other parts of the suite already have shared helpers that do the same things, and those helpers also wait for the pager to scroll or for a click's animation to finish. Two ways to do one job drift apart, so a tab or dialog step could settle in one suite and not the other. The Collection tests should use the shared interaction helpers and keep every assertion unchanged.

Right now these tests switch pages with CollectionUi.tapTab(host, label) and search a fragment's view with CollectionUi.find. They click a dialog row with CollectionUi.clickText, which needs the dialog object that CollectionUi.awaitDialog returns. The start package has extension functions on the host for the same actions, clickTab and clickInDialog, and a top-level find. Each of the two extensions takes an explicit settle constant, PAGER_SCROLL for a pager tab and CLICK_ANIMATION for a dialog click. I want the Collection tests on that shared vocabulary, so tab switching and dialog clicks settle the same way across the suite.

In this file, each tapTab becomes host.clickTab(label, PAGER_SCROLL). That covers Collection, the "All(n)" sub-tab, and the Home → Collection round trip that reloads the dashboard. find becomes the imported top-level function. The Edit step in the BottomItemDialog needs more care. clickInDialog works on whatever dialog is showing, so it no longer needs the handle. I still call CollectionUi.awaitDialog first, so the test keeps checking that the right dialog type opened before it clicks by text. After that I call host.clickInDialog with the Edit string and CLICK_ANIMATION. CollectionUi.click, for the vMore button, and awaitDialog for AddCollectDetailsDialog stay as they are, because I'm not moving those yet.

One edge case is clickInDialog finding the wrong dialog when two are open. Here the bottom menu is the only one showing when Edit is clicked, so that looks fine. PAGER_SCROLL also has to be long enough for the "All(1)" page to exist before the fragment lookup. The runUntil guards on screen text should keep that deterministic.

The same swap goes into CustomSetsTest, BatchImportTest, CollectExportTest and TrendsMainFragmentTest. In BatchImportTest the dialog variable that is no longer used goes away. The old CollectionUi helpers probably still need a look to see whether tapTab, clickText and find can be removed once no caller is left. There is no new behaviour to test. The existing assertions on edited value, cost "$40.00" and profit "+$18.00" must still pass, which shows the new helpers reach the same screens.